The comment in createColorStateList says pressed and focused states show the theme highlight composited "over the given baseColor". That wording is vague about what baseColor is. It should say plainly that it is the base color parameter, so readers understand the compositing without tracing the call.

createColorStateList builds a ColorStateList with four states: disabled, pressed, focused and empty. Disabled takes the disabled theme attribute color. Pressed and focused both use ColorUtils.compositeColors(highlightColor, baseColor), where highlightColor comes from a theme attribute. The empty state uses baseColor unchanged. The comment above the return describes the pressed and focused behavior, but "the given baseColor" only hints that baseColor is the argument. It never says that it is the base color that the highlight sits on top of.

I am only rewording the comment to "the base color baseColor". Nothing the method computes changes. The state order, the colors and the compositing order all stay exactly as they are. Renaming the parameter would be a code change and could affect callers or documentation, and that is more than a wording fix calls for. No other code has to change. A test would only confirm that the returned state list is identical to what it is now.